The project serializes sticker packs, theme models and fancy-font maps with its own in-house JSON serializer class, used across activities, adapters and tests. We want all of these call sites to use the standard Gson library instead. That way JSON encoding and decoding rests on one well-known, maintained implementation rather than a project-specific helper. Stored and passed data must keep round-tripping as before.

Today the IME test writes a fancy-font HashMap<Integer, String> into the theme prefs under "hashString" using com.telrotro.json.JsonSerializer.toJson. The font adapters write that same key through their saveMap methods. The theme store encodes an OnlineThemeModel into an intent extra, and ThemeStoreDetailActivity decodes it with fromJson. Sticker packs are serialized for the content provider. Most places build a fresh serializer, SplashScreenActivity keeps one in a field, and each calls only toJson or fromJson with a class. Gson exposes those same two calls, so I can swap the import and constructor at each site and leave the call shapes alone. That is simpler than keeping a wrapper alive.

Integer keys deserve care. Gson writes map keys as strings like "97", so whoever reads "hashString" back probably needs a look to be sure it parses them the way it did before. Field names on StickerPack and OnlineThemeModel decide what the provider and the detail screen receive. In this file the two fancy-font tests should keep pinning the output. Typing "ab" with the 'a' mapping must still give the circled a followed by b. The deletion test must still remove a whole surrogate-pair glyph.